After a ticket view is selected on the ticket home screen, the sort chip is still shown, but tapping it opens an empty sheet. Selecting a view empties the list of sort options. Users should still be able to see the options and change the sort after picking a view.

When a view is applied, the code calls clearFilters, resets the query, sets assignToMe, and then calls sortOptions.clear(). The comment there notes that selectedSort keeps its value, so buildAppliedList still emits a sort chip. That chip's sheet is built from sortOptions, so after a view is selected the user sees a sort chip whose sheet has nothing to pick. The same path runs on load, because the first filtered view is selected by default. I could rebuild the options after clearing them, but nothing here shows that the view should reset the sort at all. The simplest fix is to stop clearing sortOptions, so the list and the picked sort both survive a view change. I'll also update the load-time comment, which still says that selecting resets the sort options.

Other code that assumed the list was emptied on a view change, possibly including sort handling elsewhere in the view model, still needs a look. A test should select a view and then assert that sortOptions is unchanged, that the previously picked sort is still set, and that the applied list still contains the sort chip. It should also confirm that the query and filters are still reset.